The quiz navigation handler no longer builds against the rest of the app: the quiz fragment's question list has become a general list, and the quiz-specific dismiss listener for the submit prompt is being folded into a shared one. Keep both working unchanged for users.

Today, tapping submit shows an AlertDialog asking whether the user is sure. "Yes" goes to DialogClickHandler and "No" uses QuizDismissListener.INSTANCE, which probably does nothing beyond closing the dialog. The NAV_PRIMARY_STOP_SAVE branch reads qf.questions into a local ArrayList before calling viewModel.saveAnswer(0, questions). Both lines depend on code elsewhere that is changing. QuizFragment.questions is probably now declared as java.util.List, so assigning it to an ArrayList no longer compiles. The quiz dismiss listener is probably being replaced by a general DismissDialogListener singleton that other dialogs can share.

I widen the local to List rather than cast back to ArrayList. A cast would throw if the fragment ever holds a different List implementation. I still need to check that saveAnswer accepts a List. I point "No" at the shared singleton. A test should show that "No" only dismisses the dialog without submitting, and that stop-and-save passes the fragment's question list unchanged.